The article pager's tool buttons (bookmark, comments, the "more" menu, translate) have nothing on the article action handler to call, so they cannot act on the current article. Each button should do its job there, and the open text view should receive results from activities it starts.

The handler already has the behaviour the pager needs. It opens article actions through showArticleActions, has a translation dialog through showTranslationDialog, and keeps a helper that can open comments and holds the text view as articleView. What it lacks is entry points under the names the pager calls. So I add thin methods that pass straight to what exists instead of building a second path. bookmark goes through showArticleActions, and I should check that this really reaches read-later. showComments calls helper.showComments with no thread and false. showMoreMenu builds an ArticleMenu from the anchor's context, owner.getMode(), article.paper and service, then shows it at x and y with no page set. translate opens the translation dialog.

The helper can be null, so showComments does nothing without it, and getActivityResultHandler returns null. getDelegate returns the handler itself, because this handler serves the tools with no button of their own. Tests should pin that comments and the result handler stay quiet with no helper, that getDelegate is the same instance, and that the menu opens at the given coordinates.